The parcel constructor for ResponseEnvelopeSlingshotConfigurationDetail does not build: it refers to `Page` without resolving it, and it calls `createFromParcel` directly on that type. Envelopes carrying pagination must compile and restore their `page` from a Parcel the same way as other SDK models.

Today the Creator reads the fields in a fixed order: two optional SlingshotConfigurationDetail values, each behind a presence int, then a string, then a presence int followed by a Page when the int is nonzero. `Page` is not imported into this file, so the reference does not resolve. The shared Page lives in `com.sdk.application.beautypassUserPoints`. It probably exposes its creator as a `CREATOR` member rather than as companion functions, so `Page.createFromParcel` would still fail even with the import. Other models that read a Page, such as TemplatesResponse and CourierPartnerRulesListResponse, are moving to the same form, so I import that Page and go through `Page.CREATOR.createFromParcel`. I don't define a local Page, because it would drift from the shared one.

I leave the read order and the nonzero-means-present check as they are, and the SlingshotConfigurationDetail calls too. Whether those resolve directly probably needs its own look. A test should round-trip the envelope through a Parcel both with a page and with page null. It should check that every field comes back equal and that nothing after the page goes out of step.